The language picker screen registers itself as the most-played-odds screen, so callbacks and ads treat it as the wrong screen. Also, after a user taps a language, the list does not update to show the new selection or the newly applied language. Both should behave correctly.

In onCreateView, LanguageFragment calls setCallbacks with ScreenType.MOST_PLAYED_ODDS. That looks copied from another fragment. Whatever setCallbacks feeds, probably analytics or ad placement through AdsManager, would then report this screen as the odds screen. I'll pass ScreenType.CHANGE_LANGUAGE instead. I still need to confirm that this enum value exists, and add it if it doesn't, along with any handling keyed on it.

The click handler saves the code through LanguageStore.saveLanguage and applies it with applyLanguage, but it leaves the adapter alone. The selection indicator therefore stays on the old language until the screen is rebuilt. Rather than tracking the selected row by hand, I'll rebuild the adapter from viewModel.liveLanguages.value. That way the adapter picks up the saved code as the current selection and any relocalized labels.

If the LiveData has no value yet, the let does nothing, which is fine. A test should tap a language and check that the marked row moves to it.